OrderItem keeps two values under generic names. The formatted line total lives in `comment`, and the package/unit description lives in `tag`. Anyone reading the code has to trace the writers and readers to learn what the fields hold, and the adapters even need a comment to explain it. The fields should carry names that say what they hold.

Right now OrderItem has a `comment` field that defaults to an empty string, which Gson also starts from through the no-argument constructor. AppDatabase fills it with the formatted product total, later strips currency symbols from it and reformats it, and OrderExpandableAdapter shows it on the subtotal line. The `tag` field holds either the package name and value built in AppDatabase, or the product description that CategoryActivity passes in. BasketAdapter puts it into `unitText`. I'll rename them to `subtotal` and `unitLabel`, with matching accessors. The fluent return on the unit setter stays, because CategoryActivity chains it after the constructor. The empty-string default stays too.

The field name is also the Gson key. Any JSON that was serialized with "comment" or "tag" will no longer map, so I need to check whether OrderItem is persisted or exchanged as JSON. If it is, a @SerializedName with the old name is probably needed. Every call site in AppDatabase, CategoryActivity, BasketAdapter and OrderExpandableAdapter changes as well, and the now-redundant explanatory comment in OrderExpandableAdapter goes. A test should check that getSubtotal defaults to "" after no-arg and Gson construction, and that setUnitLabel returns the same instance.